When a call fails in a way other than "no_login" or "no_idcard", `ApiHelper.apiCall` only logs the error and hands back the parsed result. The caller's launch never learns of the failure, so it cannot show the message or run its error callback. Every rejected call should reach the caller the same way those two already do.

Right now the catch in `apiCall` prints the stack trace and rethrows only when the message is "no_login" or "no_idcard". Every other exception is swallowed and the parsed `RR` (or null) is returned. That is why `NetworkTest` reads "unknown api no_such_api" off `unknown?.msg`. The effect is that callers relying on their launch's error handling for a toast or callback get nothing for other rejected states. I'll drop the condition and always rethrow after logging. That is simpler than listing more special messages, and it lets the launch decide per state. The doc comment needs rewording to match. The "未登录"/"未实名" cancel path is untouched.

With this, the unknown-api case throws instead of returning, so `NetworkTest` has to use `assertThrows(RuntimeException::class.java)` around `runBlocking`. It should check that `message` is still "unknown api no_such_api". The `RR` import then goes unused. Other callers that relied on getting an `RR` back on failure probably need a look too.